On the German matching screen the board-building code runs before the activity's layout exists and before the saved theme is loaded. The columns may not be found, and the first buttons may get the default styling instead of the stored theme. The board should build against the real layout in the user's theme.

Right now the override that builds the word pairs and fills both rows runs in onCreate. It calls setRetainInstance(true) and looks up the columns with findViewById on getContext() cast to FragmentActivity. The saved theme is only read later, in onActivityCreated, from the "temaDegistir" preferences. That order is wrong in two ways. The activity's layout is probably not in place yet, so the lookups can return null. And every styling switch that checks the theme value runs before that value is set, so a stored theme other than 0 is ignored on the first display.

The fix is to swap the two overrides. Reading the theme moves into onCreate, where getActivity() is already attached. The board build moves into onActivityCreated, which runs after the activity has set up its layout. Moving the lookups to onViewCreated would not fit, because they read the activity's layout, not the fragment's own view.

The other matching and board fragments have the same order problem and need the same swap. Retention still needs a look. A retained fragment may get onActivityCreated again without a new onCreate, so the board could rebuild while the theme is not re-read. A test should store theme 1 and check two things: the first buttons use that theme's styling, and both columns resolve without null.